When the fonts folder holds a file whose name has no dot, such as a README or a subfolder, font loading throws an ArrayIndexOutOfBoundsException outside the per-file try. That aborts the whole loop. Such entries should just be ignored, so the remaining .ttf fonts still load.

Right now the loop over fontsDirectory.listFiles() splits each file name on every dot and immediately reads name[1], both in the debug println and in the "ttf" check. A name with no dot yields a one-element array. That read throws before the try block around font registration is reached, so the exception escapes the loop, and any fonts after that entry are never registered. The existing comment even admits this.

I'll skip an entry whenever the split gives fewer than two parts. I'm putting the check right after the split, ahead of the println, because the println is the first place that reads name[1]. Wrapping the whole body in the existing try would be broader than needed. The multi-dot behaviour, keyed by the first part and matched only when the second part is exactly "ttf", stays as it is. The comment needs updating. The same loop in the other MainApplet gets the same guard. A test should put a dotless file beside a .ttf file and check that the .ttf still registers.